In DiscoverUserFragment, the local variable holding `HootController.getInstance()` is named `helloHootsApp`. That name misleads anyone reading the discover-users request code. Rename it so it plainly says what it holds, as part of a wider pass over misnamed or misspelled locals. Behaviour must stay exactly the same.

In the discover-users request, the method fetches `HootController.getInstance()` into a local called `helloHootsApp`. It returns early if that is null, then later calls `getHootrAuthorisedService().DiscoverHooters(userId, strSearchHooters, page, pageSize)` through it. The name suggests an application object rather than the controller, so it slows readers down. I'll rename it to `hootController` at its declaration, the null check and the `DiscoverHooters` call. It is a purely local, mechanical rename. I'll check that nothing else in the method still uses the old name.

The null check on the authorised service still calls `HootController.getInstance()` directly rather than using the local. I could switch it to the local as well. I'll keep this change to the rename only, so it stays obviously behaviour-preserving, in line with the similar renames elsewhere (`filaName`, `audioFios`, `strSrc`). No new test is needed beyond confirming that the project compiles and that discover search still pages as before.